Every test that needs a local HTTP server has to start one itself and wire it up to whatever host the screen reads. The customize test does this for the customizer page, and other tests each repeat their own variant. I want the shared catalog test base to give every test a ready local server, so tests can drop that boilerplate.

Today the customize test calls serve with a handler that returns empty bodies, stores the result in CustomizeProductDetailActivity.customizerHost, and for that reason declares throws IOException. The product detail, share and video tests each have their own version of this setup. The base class is being changed so that the before-each method starts a single server. That server answers image paths with a PNG, answers the size-chart query with JSON, and returns an empty body for everything else. It then points sizeChartHost, imageHost and customizerHost at that server and makes its URL available as host.

Because of that, this test no longer needs any setup. I remove the serve call and the local host variable, drop the throws clause, and delete the now-unused IOException import. The customizer page still gets an empty 200 response, just as it did before, so the test's assertions stay as they are. It should still check that the product loads into itemList and that the options page appears.